When a user fills in only one price bound in the sort/filter sheet (a minimum but no maximum, or the reverse) and taps Apply, the search screens that read the price range fail because one of the two keys is missing. A one-sided price filter should work.

Today the apply handler parses both price fields with toDoubleOrNull and, if either is set, builds a JSONObject by putting minPrice and maxPrice directly. In org.json, putting a null value removes the key instead of storing it. So a half-filled range gives an object with only one key. The code that consumes this range probably calls get() on both keys, and get() throws on a missing key. I still need to confirm that across the search screens.

I could switch every reader to opt or has, but that spreads the fix across several call sites. Writing JSONObject.NULL for an empty bound keeps the object shape fixed at two keys, and readers can test for NULL. Input that is not a number also parses to null and becomes NULL. If both fields are empty, the result stays null. The class doc should describe the new contract. A test should check that min-only input gives an object where has("maxPrice") is true and the value is JSONObject.NULL, and the same the other way round.